The mapping of the backend's content constants in ConstantDataDto.toConstants reads from DTO fields whose names do not describe what they hold. The legal links come from a field called `locale`, the poker link comes from an Android-specific field, and lobby categories are read through `category.category`. I want each piece of the constants (locales, description locale, content links, lobby categories, legal links, GGPoker link) taken from a clearly named field, so nobody has to guess which field feeds which value.

Today toConstants builds the app locales from `availableLocales`, dropping entries with `isAppIgnored`. It takes the description locale from `descriptionLocale`, the content links from `contentUrlsMobile`, and the legal links from a list oddly named `locale`. Each lobby category is read as `category.category`. ContentUrlDto.toContentUrl fills `poker` from `ggpokerAndroid`, and its doc comment says so. The naming misleads: a reader would expect `locale` to be a locale, not legal links. The DTO fields should probably carry the names the backend uses. I am moving the mapping onto `remoteLocales`, `locale` (now the description locale string), `contentUrls`, `bettingRulesMobile`, a category `name`, and `ggPoker`. I am keeping the conversions themselves, not adding aliases or a second mapping layer.

The null handling stays as it is. Missing locale and URL lists become empty lists, a missing `bettingRulesMobile` leaves `legalUrls` null, and each missing URL becomes an empty string. Lobby categories keep the order they arrive in. ConstantDataDto and ContentUrlDto need matching renames, and I still have to check their serialized names against the real JSON. ContentUrlData's `poker` becomes `ggPoker`, so its readers need updating, and the doc comment drops the Android-specific note. A test should feed a DTO and check several things: ignored locales are dropped, the legal links come from `bettingRulesMobile` or are null when it is absent, `ggPoker` is copied, and the category order is kept. The new base-URL system property probably lets such a test run against a local server.